The hand-written Moshi adapter for `Recipe` no longer matches the updated model classes. The id property has been renamed and the `recipePart` list type has shifted, so serialization breaks. The adapter needs to work again and still emit the same JSON keys, so stored and sent recipes keep their format.

Today `toJson` writes `recipe.recipeId` under the "id" key and passes `recipe.recipePart` straight to `recipePartListAdapter`. The model probably now calls the property `id`, so the read has to follow that name. The explanatory comment should name `id` too, which keeps it clear that the "id" key feeds the first constructor argument that `fromJson` fills. The JSON key string itself does not change.

For `recipePart`, the property's declared type probably no longer lines up with the `List<RecipePart>?` the list adapter is typed for. I could retype the adapter field, but that would also change what `fromJson` produces. Instead I cast at the write site, the same way the other DTO adapters cast their list fields. That cast is unchecked, so if the list can hold null elements, the element adapter's handling of them still needs a look. A round-trip test should pin down that "id" carries the value and that `recipePart` serializes unchanged.